In ServerThread, the variables holding the two devices' Bluetooth friendly names are called remoteBluetoothAddress and localBluetoothAddress. That misleads anyone reading the connection and "CONNECTED TO:" message code into thinking these are hardware addresses. The names should say they hold display names, and behaviour must stay exactly the same.

After acceptAndOpen, the server thread takes the RemoteDevice from the connection. It reads remoteDevice.getFriendlyName(false) and LocalDevice.getLocalDevice().getFriendlyName(), and these are human-readable names, not addresses. They go to ConnectionManager.instance.open, and the remote one is upper-cased into the "GAME CREATED\nCONNECTED TO: " message. I'm renaming the two locals to remoteName and localName. Only names change: same calls, same order, same argument positions. The connection == null and !stopped branches stay as they are.

The parameter names of ConnectionManager.open carry the same wrong meaning, so I'm renaming them to localName and remoteName as well. From its body, open probably doesn't use them, so callers and the signature types are unaffected. Any client-side caller of open still needs a look in case it keeps the old naming. This is a pure rename, so no new test is needed beyond checking that the build passes and the created-game message still shows the remote friendly name in upper case.